The string-building code in AttributeValue is hard to read. In toHexColor and toString, the builders and intermediate strings have meaningless numbered names like sb2 through sb8, and toString copies the type into a throwaway local before branching on it. Anyone debugging attribute output has to trace which builder holds what. I want these methods cleaned up so their intent is obvious at a glance. The output must stay exactly the same: zero-padded eight-digit hex colours with a leading '#', and the same "name:value" text for each type, including the "????" fallback.

Right now toHexColor puts "00000000" in front of Integer.toHexString(i), takes the last eight characters, and prefixes '#'. It spreads this across sb2, sb3, sb4 and sb5. toString builds "name:" into str, copies this.type into a local i, and switches on it. INT, COLOR, STRING and BOOLEAN each append their value to str in their own numbered builder. DIMENSION breaks out, and so does TYPE_FLOAT by skipping the switch, so both reach a final builder that appends floatValue. Any other type returns str plus "????". The code works. The problem is only readability: numbered names say nothing about what a builder holds.

I'm keeping this to renaming and making no structural change. The code tempts a bigger rewrite, either concatenation or String.format("#%08x", i) for the colour, or collapsing toString into one switch that returns expressions. I'm avoiding both. A format-based colour would have to match toHexString's lowercase output and its handling of negatives exactly, and that's a risk I don't need to take for a readability fix. Reshaping toString would move the comment's promise that 901 and 905 reach the float output into a different control structure I'd have to re-verify. So the builders become padded, paddedHex and sb in toHexColor, and label, intText, colorText, stringText, booleanText, unknownText and floatText in toString. The sb5 temporary is inlined into its single append.

Dropping the local i and switching directly on this.type is behaviour-neutral. Nothing in the method assigns type, so reading the field twice gives the same value as reading it once. The fall-through structure stays identical. The float check still guards the switch. DIMENSION still breaks to the float output. The default still returns the "????" form. The existing comment about unknown types and 901/905 still describes the code accurately, so it stays.

The edge cases all live in toHexColor. For -1, toHexString already yields eight f's, and the substring keeps "#ffffffff" as the doc says. For 0 the padding gives "#00000000". For small positives the leading zeros come from the pad. Since the substring expression is unchanged, all of these carry over. Other files in the change probably get a similar cleanup. The public signatures here don't change, so callers need no update, though it's worth a quick look that nothing depends on these method internals.

A test should pin the exact strings. toHexColor(-1) should give "#ffffffff", toHexColor(0) "#00000000", and a value like 0xff0000 should give "#00ff0000". toString should be checked once per type: an int, a colour going through toHexColor, a string, a boolean, a float, a dimension printing floatValue, and an unrecognised type printing "name:????". That way any accidental change in branch routing shows up immediately.